The car-rental place picker's address map ("切换地图", job 44) is tested only for its map and tips bar. Nothing checks that the list under the map shows the places near the map's centre. The tests should confirm that the nearest place, 昆明长水国际机场, appears first and that 昆明火车站 appears once the list is scrolled to its end. A blank or broken list should fail a test.

Today the places-map test in CarRentalFlowTest opens the picker's 切换地图 and checks for the tips text "拖动地图，选择取还车地点". It waits until the loading view is no longer shown, so the service area has answered with no 暂无数据, then taps iv_tips_close and asserts the tips bar is hidden. It never looks at activity_carrental_map_address_rv, the RecyclerView of nearby places under the map, so an empty or wrong list would pass. I'm extending that same test instead of writing a new one, because the map is already open and loaded there.

The rows load asynchronously and are recycled, so I wait with until() on texts(nearby). I first wait for 昆明长水国际机场, the nearest place. Then I scrollToPosition the adapter's last item and wait for 昆明火车站, since the far end may not be bound at first. I do the close-tips check afterwards. The booking-sheet test in ActiveRentalTest gets the same check along its own route (tv_address, then title_right_img). Its class comment and RecyclerView import need updating too, and I update this test's Javadoc to mention the nearby places.